In the limited-length text screen, editing in the middle of the field and going over the limit makes the cursor jump to the end of the text. Pressing the keyboard's action button can also crash the screen. The cursor should stay where the user was typing, and the action button must not crash.

When the watcher on num_edit trims the input to the limit, it calls setText(s) and then setSelection(s.length()). That always puts the cursor after the last character, so anyone inserting text mid-string is thrown to the end. The watcher already tracks selStartPos, which probably holds the cursor position just after the trimming. Restoring the selection to that value keeps the cursor at the edit point. I still need to check that selStartPos can never be larger than the trimmed length, or setSelection will throw.

The onEditorAction handler calls event.getKeyCode() without a null check. IME actions such as Done or Next usually pass a null KeyEvent, so that call is probably what crashes. Checking for null first still consumes a real Enter key. An IME action with a null event returns false instead of crashing. Tests should cover three cases: trimming a mid-string insertion keeps the cursor at the insertion point, an editor action with a null event does not crash, and a real Enter still adds no line break.